The helper types in the shared `unnamed` package have been renamed. `ImageSprite` becomes `AnimatedSprite2`, `TileLayer` becomes `TileMapLayer`, and `ResourceManager`'s image lookup is now `ImageCache.get`. `ScoreDisplay` still refers to the old names, so the `Main` package no longer builds against the library. `ScoreDisplay` needs to compile against the current names and behave exactly as it does today. The LED move image and the digit layer should keep their sizes and positions.

`ScoreDisplay` builds the move image lazily from "/image/LED_move.png". It places that image at `rightX` minus the image's width, which it reads through `ResourceManager.getInstance().getImage`. It also lazily builds a `TileLayer` from "/image/LED_digit.png" using `digitCols`, `digitRows`, `digitTileWidth` and `digitTileHeight`. The static `drawDigits` writes each digit into row 0 with `setTile(y, 0, digits[y])`. The only problem is the names. Callers elsewhere such as `Camera` and `GameCanvas` are moving to `AnimatedSprite2`, `TileMapLayer` and `ImageCache`, so this class has to match them. Otherwise the field, getter and parameter types would disagree with what those callers pass and expect.

The fix is a straight rename of the imports, field types, return types, the `drawDigits` parameter and the `ImageCache.getInstance().get(...)` lookup. I keep the constructor arguments, the image paths, the position formula and the lazy-init order unchanged. That includes the comment saying `getMoveImage` must run before `getDigitLayer`. I am not adding an adapter or keeping the old names around, because the rest of `Main` is switching over in the same pass. I still need to check that `AnimatedSprite2` has a single-path constructor and a `setPosition`, and that `TileMapLayer` has the same constructor and `setTile` signatures. A test should confirm that the move image still lands at `rightX` minus its width and that `drawDigits` fills row 0 in the same order.